The code that strips unit letters and spaces from the max file size input calls toString() on a value that is already a String, once for each step. This adds noise to a short routine and invites readers to wonder what type it really is. Please tidy it without changing what the input becomes.

The settings-reading code in FragmentConvert assigns outputMaxFileSize and then runs four replace steps on it. Those steps remove "k", "m", "b" and spaces. Each step first calls toString() on outputMaxFileSize. The result of String.replace is assigned straight back to the field, so the field is a String. That makes every toString() a no-op that returns the same object. Calling replace directly on the field gives exactly the same string at each step. The order of removals stays as it is, and so does the explanatory comment above the block.

I'm deliberately leaving the parsing rules alone. That includes how uppercase letters are handled, because any change there belongs to a separate piece of work, not a readability cleanup. Nothing else in this block needs touching. Width and height are still read from edittext3 and edittext4 with trim. A test would only need to confirm that inputs such as "500kb", "500 k" and "500" still reduce to "500" afterwards.